The BagMenu constructor passes its menu type to the superclass through an explicit raw cast to MenuType. This causes an unchecked/raw-type warning and makes the code noisier than it needs to be. The menu should build cleanly with no redundant cast and no stale import, and behave exactly as before.

The BagMenu constructor calls super with `(MenuType) ModMenus.BAG.get()`. That raw cast only exists to satisfy the AbstractContainerMenu constructor's expected type. If ModMenus.BAG is declared with its generic menu type, `get()` probably already returns a MenuType of BagMenu, and the cast adds nothing. It also drops the generic information and draws a raw-type warning. I'm removing the cast and passing `ModMenus.BAG.get()` straight in. Once I do that, the MenuType import has no other use in this class, so it goes too. The other option is keeping the cast and suppressing the warning, which just hides the noise.

This fits the same sweep of redundant casts elsewhere: the float cast in ExperienceBagItem, the LivingEntity cast in StunEvents replaced by a pattern variable, and the BlockHitResult cast in CommandSpearItem. Runtime behavior is unchanged. The remaining check is that the project compiles cleanly, which confirms the registry declaration's generic type matches BagMenu. Opening a bag should still show the same menu.